Several menus compare an emoji's code, text or icon path against fixed markers such as the delete key and the "add" placeholder entries, but they do it through differently named ClipboardHelper methods. The single chat uses checkRule and the group chat uses matchRule. The names do not say these are plain comparisons, and the helper mixes them with unrelated jobs. The same marker checks should read the same way everywhere, as plain equality.

In handleEmojiEvent I check easeEmojicon.getCode() against "em_delete_delete_expression" to send a soft-keyboard DEL key-down, so a whole emoji span goes at once. I check getIconPath() against "custom_expression_add" to open the camera, and against "tuya_expression_add" to skip sending. All three go through ClipboardHelper.checkRule. The group menu does the delete and custom-add checks through matchRule, reading getText() rather than getCode() for the delete marker. The name "rule" hides that these are straight comparisons. I am moving both menus to one ClipboardHelper.isEqual and leaving the branch logic alone. The negations on the two add checks stay, the camera callback stays, and so does the fallthrough to onBigExpressionClicked. I do not build a special comparator per menu, because these are fixed identifiers and one equality helper covers every call site. Null paths need care: an emoji with no icon path must just compare unequal and not throw. I still need to confirm that isEqual gives the same answer checkRule gave for every input.

The helper is also being cleared of things that have nothing to do with the clipboard. In the same sweep, copy becomes copyText, and formatDuration and the keyboard toggle move to AppUtils. Any callers of the old checkRule or matchRule names that I have not touched still need a search. A test should show that the delete emoji sends KEYCODE_DEL. It should also show that only the "add" placeholders open the camera or are suppressed, while every other custom or tuya expression still reaches onBigExpressionClicked.